The EPG now/next loader and the other coroutine bodies across the code base extend and implement types with unclear short names (n13, bs0). Their entry points are likewise named i, o and r, so a reader cannot tell that these are suspend lambdas. The same holds for callback parameters typed nr0 and lr0 in the composables. These classes should read as ordinary Kotlin coroutine and function types, so the code can be understood and maintained without guessing. Behaviour must stay exactly the same.

Today EpgNowNextLoader extends n13 and implements bs0, and it overrides three methods. i takes a scope and a continuation. It casts them to CoroutineScope and Continuation, calls o to make a fresh copy, and runs r on that copy with Unit. o builds the copy, carrying mode and the captured fields such as nowTime. r holds the state machine for both jobs, filtering (tvg id, day) pairs in mode 0 and loading now/next programmes otherwise. This shape matches Kotlin's suspend lambda pattern of invoke, create and invokeSuspend. So the cleanest fix is to say so directly: extend SuspendLambda, implement Function2 with Object type arguments, and rename the three methods. I don't want to wrap the classes or add adapters, because that would change dispatch for no gain.

I also keep the switch in invoke as it is, even though both branches do the same thing. I only update the comment and the two calls so they name create and invokeSuspend instead of o and r. The @Override annotations must still line up. If SuspendLambda's abstract members are really named create and invokeSuspend, and Function2 declares invoke, then the rename and the supertype swap have to happen together, or the class won't compile.

The same rename runs through other files. ContinuationLambda and FocusSoundEffect get the Function2 treatment. The composables take Function1 and Function0 in place of nr0 and lr0, including the casts on scrollHandler. Every remaining subclass and every caller of i, o or r still needs a look before this is done. A test should confirm that each loader mode returns the same result as before when invoked through Function2.